The crowdsourcing marketing home fragment can't currently be built or opened from its route. Several of the listeners, helpers and API types it refers to no longer match anything usable. Its cash-index state is also split in two: the response is stored in one place, while the task-reward clicks read another, which stays null.

Opening the home should show three things: the task list with its header, the recommended task cards, and the badge counting pending orders. Any click on a card or list item should see the cash index that was just loaded. This is the main earning screen, so it has to work.

Today the fragment's companion keeps a private `cashIndex`, set through `setCashIndexData` and read through `getCashIndexData`. The cash-index response writes into that field. The `TaskRewardClick*` factories and the bind-card checks read `cashIndexData` instead, so after a successful load they still take the "no cash index" branch. `TaskClickListener` goes through the getter. I want one value. I'll keep `cashIndex` only as a property whose getter and setter forward to `cashIndexData`, and drop the two functions. The response handler then assigns `cashIndexData` directly, and `TaskClickListener` reads it directly. `TaskClickListener` still throws on a null `has_double_card_wait_bind` flag. Nothing here changes that, so I won't lean on it either way.

The rest of the file probably fails to compile, which is why the route can't open it. The bidding-list calls ask Retrofit for `ZbApiService`, which I'll move to `AppApi`. The list callbacks use `getListAdapter(this)`, `getViewHead()`, `getTabIndex()` and a three-argument `applyTabState`. Inside the fragment, the instance members `adapter`, `viewHead` and `tabIndex` already hold these. The tab reload becomes `loadZbTasks(refresh, tabIndex)`, which the load-more listener will use too. The list-callback paths should be checked for repeated reloads once that is in place.

Some click fields and helpers (`LuckyBagClick`, `DailyRedPacketClick`, `RankClick`, `MoreTaskClick`, `MyTaskClick`, `reloadContent`, `attachLayoutFirst`) map onto listeners and methods I expect the fragment already has. Those are `LuckyBagClickListener`, `OpenDayRewardClick`, `SimpleDialogClick`, `TaskOpenClickListener`, `MyOrderClickListener`, `loadCashIndex` and `startRotateAnimation`. I'll confirm each one. League and fast-award have no listener yet, so they get small companion fields that navigate to their activities. `setUseEmpty(false)` becomes the `isUseEmpty` property.

The recommended cards need click listeners built from a typed `ArrayList<ZbTaskInfoData.Data>`. The `TaskRewardClick*` factories take `ArrayList<Any?>`, and because Kotlin generics are invariant, a typed list won't pass. I could copy each list into an `ArrayList<Any?>` at every call site. Widening the parameter to `ArrayList<out Any?>` is simpler, since the factories only read the list. With that in place, each recommended-card listener can be a class that delegates to the matching factory, and each keeps its card's slot. The native-ad request needs an `NativeADUnifiedListener` that logs how many ads came, or the no-ad error code and message. The SVGA code uses `DrawVideoActivity.SvgaCallback`, which is private there, so it has to become visible before it can be imported.

Edge cases matter in the list handlers. The header is added only when the adapter has none, so a reload must not stack a second header. A failed list load still binds an empty list and adds the header, so the cards section remains. The cash index is stored before the list request goes out, so cards bound from the list response see it.

A Robolectric test should start the fragment through its route provider in a bare `FragmentActivity`. It should log in against the fake backend and apply for two tasks, then idle until the adapter has data and a header and the badge is visible. It should assert four things. The adapter holds as many items as the backend's task array. The badge reads "2". The recommend frame is visible. The first card shows the expected title and remaining count.